The calendar screen's code is hard to follow because of its local names. The constructor takes a parameter called `i` that is stored as the result index. The loop that reads calendar instances uses `date`, `date2`, `instance2`, `instance3` and `instance4`, which hide what each value means: start, end, today, tomorrow. Anyone checking the "today or tomorrow" filter has to decode these by hand. The names should say what they hold, with the screen's behaviour left exactly as it is: the same events are loaded, filtered and shown.

The constructor stores its integer argument in `this.resultIndex`, but the parameter is named `i`, so the signature says nothing about its purpose. Renaming it to `resultIndex` means the assignment has to keep the `this.` qualifier so it still writes the field and not the parameter. In the query loop, the first two values are `Date` objects built from columns 0 and 1 (begin and end in epoch milliseconds), so I'll call them `startDate` and `endDate`. Of the three calendars, `instance2` is the current time, `instance3` is set to the start date, and `instance4` is the current time moved forward one day with `add(6, 1)`. Those become `today`, `start` and `tomorrow`. The filter then reads naturally: the start's field 6 equals today's or tomorrow's.

I'm keeping this to renames only. The code also invites other cleanups, such as replacing the literal 6 with `Calendar.DAY_OF_YEAR`, replacing `Long.valueOf(...).longValue()` with `getLong`, or fixing the comparison that ignores the year. Each of those could change behaviour or widen what needs review, so they belong in a separate change. That includes the existing comment's point that only the day of year is compared, which affects the year boundary. The `CalendarEvent` constructor call keeps the same argument order: title from column 7, then start, end, description from column 9, and location from column 8. Only the variable names passed in change.

The parameter and variables are local, so nothing outside this class should need updating. Callers pass the index by position, so the parameter rename doesn't affect them. A test should confirm that, for a fixed set of calendar instances, the list of events and their fields is the same as before, and that `resultIndex` still holds the value passed to the constructor.